The video upload compressor screen for chat works, but its code is full of lint and compiler warnings. There is an unused local, a coroutine launched only to be awaited at once, a blocking wrapper inside the compression callback, a function marked suspending that never suspends, a `var` that never changes, redundant parentheses, and temporaries that are used once. I want it cleaned up so the code reads honestly and builds without these warnings. Behaviour must stay exactly the same: the same files get copied, compressed and thumbnailed, in the same order, and navigation works as before.

In the activity, the block launched with `GlobalScope.launch` first does `async { getMediaPath(applicationContext, it) }.await()` and stores the result in `originalFile`, which nothing reads. Wrapping a call in `async` and awaiting it straight away in the same coroutine adds nothing, since it runs in sequence either way. I still can't drop the call, though. When the cursor lookup fails, `getMediaPath` copies the content URI into a new file under the app's data directory, and that side effect may matter. So I keep a plain call and drop both the wrapper and the unused binding. `dummyFile` is never reassigned, so it becomes a `val`.

In the compressor's success path, `runBlocking { createThumb() }` exists only because `createThumb` is declared `suspend`. Its body calls `ThumbnailUtils.createVideoThumbnail` and works with files, which are ordinary blocking calls. I need to confirm that nothing further down in that body calls a suspend function. If nothing does, the `suspend` modifier is misleading. Removing it lets the callback call `createThumb()` directly, which runs on the same thread, synchronously, just as `runBlocking` did. I considered launching it in a coroutine instead, but that would change timing relative to the surrounding UI posts, and this is meant to be a cleanup only. With `async` and `runBlocking` gone, their imports go too. `launch` and `GlobalScope` are still used and stay. I should also check that no other caller treats `createThumb` as suspending. This file holds the only callers I know of, but a quick search would confirm it.

The remaining edits are cosmetic. The extra parentheses around `application.appColorDTO.aos_headerBgColor` inside `Color.parseColor` go away. In the `getMediaPath` fallback, the `filesDir` temporary and the `+ ""` on an already-string `toString()` both disappear. The resulting file name is identical: the current millis as a string under `dataDir`. In `onOptionsItemSelected`, `item.itemId` is compared to `android.R.id.home` directly rather than through `id`. Neither changes any value.

A test should show that behaviour is untouched. Picking a content URI should still lead, on success, to a compressed file in `cacheDir` whose name starts with "compressed_" and ends in ".mp4". A PNG thumbnail made from that file should exist by the time the success handling ends. A URI with no direct path should still be copied into the data directory. The home button should still finish the activity.